When toggling the preference hits a recoverable auth error whose cause carries no consent intent, the app calls startActivityForResult with a null intent, which probably crashes. Users should see the error reported instead of a crash, matching how other failures are handled.

In PreferenceToggleCallback's failure handling, a RecoverableAuthException has its consent intent taken from getAuthCause().intent. When that intent is non-null, the code copies it. Either way it then calls owner.activity.startActivityForResult with request code 1009. A null intent is therefore passed straight to the activity. The null check only guards the copy and not the launch, so the consent flow starts with nothing to start.

I'll move the launch inside the null check and copy the intent inline. In the else branch I'll call ErrorLogger.showError(exception, owner.context), which is the same path non-auth exceptions already take, so there is no new error UI. The checkbox should stay unchecked in both cases. DriveTaskCallback has the same pattern with request code 1006 and gets the same fix. A test should cover both cases. With a null auth-cause intent, showError is called and no activity is started. With a non-null intent, a copy is launched under 1009.